The makeup effect bus still uses the old listener interface and reads a suite's `materials`, while the rest of the makeup code now talks in terms of suite callbacks and a suite's `parts`. The bus should work with the current suite callback type and check `parts` when a resource finishes downloading. Code outside the class, including Java callers, also needs to be able to read the registered listeners.

Right now `MakeupEffectBus` keeps a private `MutableList<MakeupStateListener>`, and `addListener` takes a `MakeupStateListener`. After a resource downloads, the bus checks a few things before calling `onResourcesUpdated(MakeupUtil.toMakeupResources(suite))`. The state must not already be ready. The current suite must be non-null, must have non-empty `materials`, and must not have id "-10". Finally, `allResourcesReady()` must hold. The suite model and callbacks have moved to `MakeupSuiteCallback` and `parts`, so this class has to follow. Otherwise it stops lining up with its callers, and with other code such as the download task, which now calls `DelayedTaskScheduler.scheduleDownload`. I'm keeping the exact same guard and only swapping `materials` for `parts`. That way an empty-suite or "-10" suite still does not trigger an update.

Some callers need to read the listeners, and I don't want to make the mutable list public. So I'm adding a `@JvmStatic` function on the companion object. It takes a bus and returns its listeners as a read-only `List`, and Java can call it as a plain static method. Every place that calls `addListener` or implements the old interface still needs checking, and so does `toMakeupResources`, to confirm it reads `parts`. A test should cover two cases. First, a download success with non-empty `parts` and every resource ready fires `onResourcesUpdated`. Second, empty `parts` or id "-10" does not fire it. The test should also check that listeners added through `addListener` come back from the new accessor.